PersonalActivity opens or updates the photo processing screen with bare numbers for the photo source: 3 for a camera shot and 2 for a gallery pick. These numbers only make sense if the reader knows what the fragment does with them. Callers should say plainly which source they mean, so the values stay readable and stay in step with the fragment's own checks.

Today, after a camera capture, PersonalActivity either calls onUpdateImgPath on an open PersonalPhotoProcessFragment or pushes a new one through Companion.newInstance, passing 3. After a gallery pick it does the same with 2. A comment explains that camera images carry 3 and gallery images 2. Inside the fragment, fromType selects the mode: 1 is view-only, 3 hides the back view and changes the retake text, and doOnRetake uses 3 to reopen the camera and 2 to reopen the local picker. Nothing ties the caller's literals to those branches, so a mismatch would silently pick the wrong retake path.

I'll use the fragment's named constants: FRAGMENT_ARGS_FROM_TYPE_TAKE_PHOTO for the camera and FRAGMENT_ARGS_FROM_TYPE_SELECT_PHOTO for the gallery. The fragment's comparisons and PhotoGotWrapper's view-mode calls (FRAGMENT_ARGS_FROM_TYPE_VIEW_PHOTO) move to the same names at the same time. The constants have to keep their old values, which probably means 1, 2 and 3, so arguments already stored in fragment bundles behave the same. A quick check that the camera path still reaches gotoTakePhoto on retake, and the gallery path still reaches gotoLocalPicker, would pin this down.